After SDK initialisation the app's private files directory can be left with permissions that grant access to other users. It should end with no permissions for others. Also, calling fast login before a game context is set fails instead of returning nothing. It should return null, with no registration request sent, so callers can retry once the context exists.

The init path probably changes the permissions of the files directory, or creates paths under it in a way that opens it to other users, perhaps for the icon cache under PathConfig.ICON_PATH. I need to find where that happens and make sure the "other" permission bits of getFilesDir() end up cleared, without breaking the icon directory the test already checks. In the test I read the POSIX permission string right after initAPI and require it to end in "---", so only the others' triple is pinned. That leaves the owner and group bits free.

For fastLogin, the code probably uses Global.gameContext without checking it, so a null context crashes. The fix is an early null return before any network call. The test should set gameContext to null, assert that fastLogin returns null, and then restore act. The existing check that quickReg was posted exactly regs + 1 times then also shows that the guarded call sent no registration. Other changes go with this, such as the house-ad icon recycling and the locked-launcher shortcut handling, which are covered by their own tests.